LayoutInvoker still refers to the triple and unit types through the unclear names C5.s_2 and C5.D_2. Every other collaborator now speaks in plain Kotlin standard-library types. It should use kotlin.Triple in its constructor and in the showTodayCard call, and return kotlin.Unit.INSTANCE. That way it reads clearly and keeps compiling against the same types its callers and AutofillBridge use.

LayoutInvoker has two kinds. Kind 1 stores a list, a title, a triple-like value, a subtitle, an int and a callback, and its default branch forwards them to AutofillBridge.showTodayCard. The other branch calls RequestBodies.IconActionRow. Both branches return C5.D_2.a, and the kind 1 constructor and cast use C5.s_2. As I understand it, the C5 declarations map s_2 to kotlin.Triple and D_2 to kotlin.Unit through typealiases. A Java class probably cannot resolve a Kotlin typealias or that extension property `a`. So this file likely only works if those names exist as real classes. Writing kotlin.Triple and kotlin.Unit.INSTANCE directly removes that dependency. It also matches what MagnifierContentLambda, LabelText, DeferredComposable and PairedRowAction now do.

Behaviour stays the same. The `kind`, the `flags | 1` and `intValue | 1` handling through Z.c_2.G, and the argument order are untouched. Only the declared parameter type, the cast on `extra` and the returned object change. I still need to check that showTodayCard's signature takes kotlin.Triple, and that callers of the kind 1 constructor pass a kotlin.Triple. Otherwise the build or the cast fails. A test should build a kind 1 invoker with a Triple, invoke it, and confirm that showTodayCard gets the same Triple and that kotlin.Unit.INSTANCE comes back.